Several Robolectric UI test classes each keep their own private copy of the same "let the app settle" helper. It idles the main looper, sleeps 25 ms, and repeats, some copies 40 times and some 20. The copies are identical apart from that count, so they have to be kept in step by hand, and every class imports Looper just for this. I want one shared settle routine that all these tests call, with each test still able to wait as long as it does today, so that behaviour and timing stay exactly as they are.

Today the test class for the pad main activity ends with a private static settle() that loops 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Every step that needs background work to land calls it: switching tabs, the token-expiry broadcast, the print broadcast, the foster print, and the member survey click. The print-waiting loop calls it up to five times. The insure, order, member-list and card-template tests carry the same method. The insure and order copies loop 20 times and the other two loop 40. That duplication is the whole problem. The methods are byte-for-byte alike except for the count, and each file imports android.os.Looper only to feed it.

The shared helper already lives in the testing package as a static settle on TestShop, so each class can import it statically. It takes the number of rounds as an argument. I could give it one fixed count, say 40 everywhere, but that quietly doubles the wait in the insure and order tests. A single count would also blur which tests actually needed the longer settle. Passing the count keeps each test's timing exactly what it was. So this file calls settle(40) everywhere, and the insure and order tests call settle(20). I still need to check that TestShop's settle really does idle, then sleep 25 ms, per round, the same as the copies it replaces, or the timings won't match.

In this file the work is mechanical. I add the static import of TestShop.settle and delete the private settle() at the bottom. Every call becomes settle(40), including the one inside the print-waiting loop, which keeps its guard of at most five passes while the printed length still equals `before`. The android.os.Looper import goes away because nothing else here uses it. shadowOf stays imported, since the tests still call it for the started activity, and other calls to it may remain elsewhere in the file.

One naming point needs care. In the goto-pay test a local variable is called `settle`; that test calls settle.findViewById(R.id.tv_goto_pay). Java keeps variable and method names in separate namespaces, so settle(40) in the same method still resolves to the imported static method. The local does not shadow it, but it is worth confirming that the file compiles. Checked exceptions are the other edge. The old method declared InterruptedException, and the test methods that call it already declare throws clauses. The shared version probably declares the same, so nothing changes there.

The other files follow the same pattern: drop the local helper and the Looper import, and pass 20 or 40 to match their old loop. Other test classes may carry the same copy, and they should be moved over too so no stray duplicate survives.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The tab switching, login redirect, presentation dialog, the receipt containing the expected text, and the cart containing 狗粮 should all still pass with the shared helper at the same counts. If any of them turns flaky, that points to a mismatch in round count or sleep length in TestShop.settle.